The report page's health-status dropdown (filter type 3) is built from bare numbers in two places. The server fills the label array from a list of status codes, and the browser script assigns each option's value from a separate positional switch. Nothing ties a number to the status it means, and the two lists have to be kept in step by hand. The code should refer to health states by name, so a reader can see which status each option stands for and mismatches are easier to catch. The page's behaviour and rendered output must not change.

Today the page writes two pieces that have to agree. The server-side block builds `hGroups` with nine entries: `HealthStatus.toDisplay(15)`, then 12, 9, 6, 5, 3, 1, 0 and 2. The emitted JavaScript for case 3 creates one option per `hGroups` entry, sets its text from the array, and then picks its value with `switch(i)`. That switch prints the same nine literals in the same order. The comment above the array spells out the position-to-value pairing, and the comment by the switch warns that reordering one side without the other gives options whose labels and values disagree.

The root problem is that these integers are opaque. A reader cannot tell that 15 is the non-recoverable state or that 2 is "not applicable" without looking inside `HealthStatus`. Because the numbers appear twice, a transposition in either list would slip through review. Other pages that change alongside this one have the same habit: the managed-systems filter compares `stateFilter` against 6, 9, 12 and so on, the RAID details page sets `statusIdx` to 6, 12 or 9, and remote management switches on 0, 6, 9 and 12. So the goal is to use named health-state constants everywhere, and this page is one part of that.

The code itself points to a bigger fix. The server could emit each value next to its label, for example as a second array or as objects, and the client loop could read both, which would remove the positional switch. I'm not doing that here. It changes the JavaScript the page sends and the structure of this script block, and the point of this pass is a rename that leaves behaviour untouched. Replacing each literal with the matching `HealthStatus` name in both places keeps the emitted text byte-for-byte the same. It also makes the pairing readable: position 0 is NON_RECOVERABLE in both lists, position 8 is NOT_APPLICABLE in both. Dropping the switch could be a follow-up.

The constants have to carry exactly the values the literals carry now: NON_RECOVERABLE 15, CRITICAL 12, DEGRADED 9, NORMAL 6, INFORMATION 5, NOT_REPORTING 3, NOT_MONITORED 1, UNKNOWN 0, NOT_APPLICABLE 2. If any differs, option values change without any visible sign, and whatever consumes the submitted value would filter on the wrong state. The remote management page uses these names as `case` labels, so they must be compile-time `static final int` constants. `out.print` of an int constant prints the same digits as the literal, so the generated script stays the same. The comment that lists "0 to 15, 1 to 12…" stays correct, though it could later mention the names.

Alongside this page, the other pages that use these numbers should switch to names too. The managed-systems filter has an "all" sentinel of -1 that isn't a health state, so it belongs on the filter type rather than on `HealthStatus`. The IPMI connection results 0 and 16 need names of their own on `IPMIOverLAN`. RAID disk status codes such as 5 and 7 are a different domain, and I'll leave them alone unless their owner defines names.

A test should render the report page and check that the nine `hGroups` labels and the nine option values come out in the same order as before. The labels should be what `toDisplay` returns for each state, and the values should be 15, 12, 9, 6, 5, 3, 1, 0, 2. A small unit check that asserts each `HealthStatus` constant's numeric value would catch any later renumbering that would quietly break this mapping.